Refund orders are recognised by comparing the order type against the bare literal -9, and this literal is copied across payment and terminal code. Readers have to guess what -9 means, and a new spot could easily use the wrong value. Refund checks should state their meaning and share one definition.

Here, in the code that builds payment maps for the terminal, an order whose getType() equals -9 has its subTotal, surcharge and gratuity sent negated. A comment says "orders of type -9" and nothing names the value as a refund. Other spots use the same literal: the refund flag in PaymentRest, the SAF failure total, the tab-close check in OrderRest, and the refund order match in WineEmotionManager. I will compare against a named CustomerOrder.TYPE_REFUND and import CustomerOrder for it. The constant must hold exactly -9 so that nothing changes at runtime.

I am not replacing the type field with an enum or an isRefund() helper. That would touch how orders are stored and mapped, and I only want the literal named. Payment types get the same treatment elsewhere (PAYMENT_CREDIT, PAYMENT_CASH and others). A test should check that a -9 order still sends negated subTotal, surcharge and gratuity, and that other order types send positive values.